When the mini-bar animation is enabled, covers loaded for cover type 4 get a square size taken from a colour value rather than from the motion player's real cover size, so they come out at a meaningless size. Asking for a cover with animation disabled also fails to stop animated covers. Both should behave as intended.

In CoverLoader, cover type 4 with getEnableMinibarAnim() on calls options.override with MotionAudioPlayerFragment.nightBrandColor read as an int. That is a colour, so the override width and height are probably huge or even negative. The comment even says the size comes from nightBrandColor. I'll read the size from the value that holds the motion player's cover dimension instead, and fix the comment to match. The override stays square and stays gated by the flag. Other cover types and the placeholder don't change.

For disableAnimation, setting ImageOptions.ANIMATE to false probably isn't the option the GIF decoding path reads, so animated covers keep playing. I'll set the GIF decoder's disable-animation option to TRUE instead. The unused registry local has to be declared with the type the field actually has. A test should check three things: with the flag on, a type-4 request overrides to the cover size; with it off, there is no override; and disableAnimation sets the GIF option.